In the JD search tab (and the PDD, TB and IGo tabs too), a new search or a pull-to-refresh clears the old goods but leaves them on screen until the next response arrives. When a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. Results should empty straight away, and a failed page should be retried.

Right now a new search and pull-to-refresh with a keyword both reset pageNo to 1, clear isNoMore and call gv_goodsDatas.clear(). The adapter is never told about the empty list. So the grid keeps drawing stale items until getGoodsData's success path hands it new data, and if that request fails the old results just stay. I'll pass the cleared list to gv_goodsAdapter.refreshDatas straight after the clear, since the code already uses that call. Load-more increments pageNo before sending the request. The error callback only dismisses the loader, finishes the refresh and load-more indicators, and reports a 401. It never undoes the increment.

In the error callback I'll decrement pageNo, but only when it is above 1. Then a failed first-page load (pageNo stays 1) doesn't go to 0, and a failed load-more retries the same page next time. The alternative is to increment only on success. That would mean reworking how the request reads pageNo, and TB's initSign reads it as page_no, so stepping back is the smaller change. The same fix goes into PDD, TB and IGo. A test should check that a failed page-2 load-more asks for page 2 again, that a failed page-1 load leaves pageNo at 1, and that the grid is empty right after a refresh starts.